On a poll with no poll type set, which is shown as a checkbox poll, ticking an option can show the wrong wording for the total vote count. For example, the first vote may read "votes" instead of "vote". The singular or plural wording should follow the new total number of votes, so the poll summary reads correctly after each tick and untick.

In EntryFeedPostInfoActivity, the vote-count label picks R.string.vote or R.string.votes by testing the hit count of the single option being ticked. On tick it uses that option's getHits() plus one; on untick it uses getHits() minus one. The number written into the label, though, is the overall total, either parsed from voteCountText or derived from totalVotes. So the count and its wording can disagree. An option's hits reaching 1 says nothing about whether the whole poll has one vote, and the untick test checks for 1 after a decrement, which looks backwards. The fix is to base the choice on the same total that gets displayed: `vote == 1` in the checkbox tick and untick paths, and `totalVotes + 1 == 1` in the other path. The comments there should be updated to match.

I'm also adjusting the static field comments, since onDestroy probably clears them, but that needs a look. The test should build a feed with pollType removed and empty votes, open it, and tick "Hardware". It should then wait for 100% on that option and assert that the label starts with "1 vote .".